On the order confirmation screen, the commission handler can't be created by the fragment that needs it, because it is file-private. It also still relies on older number-parsing and commission-posting helpers, which don't fit the string-to-number conversion the confirmation screen is moving to. The commission, sum and total should keep showing as they do now, with the same add-or-subtract rule, while following the screen's current conventions.

Right now SubscribeOnCommissionHandler is a private top-level class. That makes it visible only inside its own file, so the fragment can't construct it. The volume handler and the order submit action have the same problem. The handler posts a CommissionPostRunnable onto b.rootView to fill in the commission, and it converts newOrderData.sum with NumberParser.toDouble for both the sum text and the total. The rest of the confirmation code is switching to the toDoubleValue extension, and viewModel and navArgs on the fragment are becoming non-private, so this handler should follow. I'll drop the private modifier and use sum.toDoubleValue() in both places. I'm also replacing the runnable with an inline post on b.root. That post sets textViewCommission through setBalanceText, using AndroidUtils.format(comm, 2, false), the symbol and true. Doing this inline saves keeping a helper class just to format one field. What the runnable's extra argument of 0 did is unclear, so I should check that the inline version matches what users saw before.

The edge cases stay as they are. A null commission or a binding that is already gone leaves the screen untouched. A nonzero lotSize subtracts the commission from the sum, and a zero lotSize adds it. A test should pin this down: a sum of 1000 with a commission of 5 gives 995 or 1005 depending on lotSize. It should also check that the commission text is formatted to two decimals, and that a null commission or null binding changes nothing. Other callers of CommissionPostRunnable and NumberParser probably still need checking.